In the fingerprint-action settings, choosing "Open app" and picking an app from the list can crash the screen if that app's label is styled text instead of a plain string, for example a bold label. Users should be able to pick any installed launcher app, whatever kind of label it has. The choice should be saved, and the action summary should read "Open app: " followed by the app's plain label text.

When an item in the app picker is clicked, SettingActivity reads the ApplicationInfo from the AppListAdapter and stores the package name. It then stores the label under "app_name" by casting the result of info.loadLabel(getPackageManager()) to String. loadLabel returns a CharSequence. For most apps that is a String, but when the label is styled (a Spanned, such as what Html.fromHtml produces), the cast throws a ClassCastException. In that case nothing past that point in the handler runs: selectionMade, selectedPos and the rest of the editor updates never happen.

The fix is to call toString() on the loaded label instead of casting. That handles every CharSequence, and it drops the styling, which is fine because the label is only shown later as part of a plain summary. I could keep the CharSequence and render it styled, but SharedPreferences holds strings, so converting to a string here is the simplest correct point. Other places that cast loadLabel results the same way probably deserve a look too, such as the adapter that draws the list.

In SettingsTest I install a package whose nonLocalizedLabel is Html.fromHtml("<b>Notes</b>") and register a launcher ResolveInfo for it. Then I open the app chooser with chooseAction(settings, 1), find that package's position in the adapter, and click it. The test should confirm that "Package_Name" is saved as "com.example.notes" and that tvFDAction reads "Open app: Notes", with no markup left in the text.